DelegatingWebSocketListener implements okhttp3's WebSocket but never provides request(), so it does not fully satisfy the interface. It should expose the underlying socket's request while a delegate is set, and its documentation should say what happens when no delegate is set.

Today the class forwards send, close and cancel to an optional delegate WebSocket. When the delegate is null, send and close return false and cancel does nothing. request() from the WebSocket interface has no implementation here. I add it and forward to delegate?.request(). The null case needs a decision. send and close can return false, but request() returns a non-null Request, and I can't build a meaningful one. So I throw IllegalStateException when no delegate is set, which is a call at the wrong time. That leaves the edge cases as before a delegate is set and after clearDelegate().

I also update the KDoc on the delegate property and on clearDelegate() so both state that request throws in that state. A test should check two things. With a delegate, request() returns the delegate's Request. Without one, including after clearDelegate(), it throws IllegalStateException.